ActionStatus has grown several methods that ask the same question. isOk and isSuccess both test for Ok, and isFailed and isError both test for not Ok. The class comment also lists old alternate names. Callers across the UI pick among these at random, which makes the code harder to read and search. The enum should offer one success check and one failure check, and every call site should use them.

Right now ActionStatus defines isOk and isSuccess, and both return this == Ok. It also defines isFailed and isError, and both return this != Ok. ShopItemWidget calls isSuccess in four places: claimDiamondAd, buyDiamondPack, buyGold and buyDiamond. CommanderShopTab, SellBuffDialog, UpgradeDialog, BuffPanel and CaveScene do the same. I'm keeping isOk because it mirrors the constant name Ok. Renaming the constant or keeping isSuccess would mean touching the enum's meaning instead of just trimming duplicates. For failure I'm keeping isFailed and dropping isError.

Each swap from isSuccess to isOk is an exact equivalent, so no branch changes behaviour. The else paths that pass the status to showTip stay as they are. Deleting isSuccess and isError makes the compiler find every remaining caller, including files I haven't opened yet, so the build is the real check. I'll also cut the "ResultCode and TipKey" aliases from the Javadoc. A small test should pin down that isOk is true only for Ok, and that isFailed is exactly its negation for every constant.